The arcane fence still follows the old mod-element pattern and the old Minecraft package layout. It no longer builds against the newer Minecraft and Forge versions the rest of the mod is moving to. It needs to compile and behave as before on the new version. That means the same registry name (arcane_fence), strength, sound, axe harvesting and connection rules. It joins fences of the same material and gates that accept it from that side. It also drops itself when no loot table gives anything. The mod should not lose a block in the upgrade.

Today the fence is not really a block class. It is a wrapper that extends VillagerspillagersModElements.ModElement and carries a sort order of 375. Its constructor takes the elements instance. An @ObjectHolder static field named block stays null until the registry fills it in. In initElements it adds a supplier for a nested CustomBlock, which is the FenceBlock subclass. It then adds a BlockItem built from that static field and put in an ItemGroup. Every Minecraft type it imports comes from packages like net.minecraft.block and net.minecraft.item, and its overrides use the older method names. Against the newer API those packages and names are gone, so the class cannot compile.

The cleanest fix is to make ArcaneFenceBlock extend FenceBlock directly. It gets a no-argument constructor and no wrapper, nested class or static holder. I could keep the ModElement shell and only swap the imports. But the other block classes moving alongside it (the fence gate, planks and sand) are all dropping the wrapper in the same way. Keeping one fence on the old pattern would leave it relying on machinery the others no longer use. Registering the block and its BlockItem now has to happen outside this class. I still need to check where the project does that, and that arcane_fence gets an item in the same creative tab it had before.

The property chain carries over one for one. It sets a material, a wood-style sound, strength 2 and resistance 3, and a light level of 0 via a lambda. It keeps Forge's harvestLevel(1) with harvestTool(ToolType.AXE) and the trailing flag that requires the right tool. The registry name stays "arcane_fence". The new names such as m_60939_, m_60913_ and Material.f_76320_ are unclear to read. I will match them against the gate and planks, which use the identical chain, so the three blocks stay consistent when mined.

The connection override keeps its logic. A neighbour that is a FenceBlock joins only if its material equals this block's material field. A FenceGateBlock joins only if FenceGateBlock's static face check accepts it for the given Direction. Any other block joins when checkattach is true and it is not in the exception set. Because && binds tighter than ||, either of the first two flags alone is enough. One real difference is that the exception check in the new API takes the BlockState itself. The old one took the block pulled out of the state, so I pass state directly. The drops override stays the same: it returns the loot table's list if it is non-empty, and otherwise a single ItemStack of this fence.

Other code that reached for ArcaneFenceBlock.block, or built the element with an instance argument, will break once the static field and that constructor disappear. I need to search for those uses in recipes, procedures, trades or registration lists. They should point at whatever registered instance the new registration code exposes. The imports also have to be trimmed to the new locations: core.Direction, world.item.ItemStack, the level.block classes, BlockBehaviour, the state BlockState, level.material.Material and the loot LootContext.

A test should pin down the connection rules. Two adjacent arcane fences connect, and an arcane fence next to a fence of a different material does not. A gate connects only from the side the gate's own check accepts. A solid block that is not in the exception set connects when checkattach is true. It should also check that breaking the fence with no loot table yields exactly one arcane fence. And it should check that the block registers as arcane_fence with an item form.